A device whose name (or address) is unknown cannot be saved and restored. Serialising it to JSON and parsing it back yields nothing at all, so the whole device is lost instead of coming back with an empty name. A device with a null name or address should round-trip intact, keeping its other fields and its null value. Incomplete JSON should still be rejected.

toJsonString puts getAddress() and getDeviceName() straight into the JSONObject. With a null value, put drops the key rather than storing it, so the output lacks that key. This breaks the doc comment's promise that all eight keys are always written. On the way back, fromJsonString calls getString on "address" and "deviceName". For a missing key that throws, and the method gives up on the whole device; the test's partial object parsing to null shows that. An unnamed device therefore never survives a round trip.

My fix is to write the nulls explicitly. Wrapping the value with JSONObject.wrap turns null into JSONObject.NULL, so the key stays. On read, I compare get(key) against JSONObject.NULL and set null. I don't pass it to getString, because that would probably coerce the sentinel into the text "null" or fail. I'll keep get rather than opt, so a genuinely absent key still throws and partial input is still rejected. I'll update the doc comment to describe the null handling. A test should round-trip a device with a null name and a real address, then assert the address is preserved and the name comes back null. The existing test, where an incomplete object returns null, must keep passing.